The order-list screen still calls the API service through its old method names for listing orders, paying a single order and confirming receipt. The API service interface is being renamed across the customer module, so those calls no longer line up with it. The order list should load, pay and confirm receipt through the renamed service methods, with unchanged behaviour, so the module builds and works again.

In OrderListViewModel, the list request passes a params map (including "search" when it is set) to getOrderList. Paying an order builds an order JSON with pay type WECHAT_PAY and sends it to payOrder together with the order number. Confirming an order calls confirmOrder with the order number. The API service method names are being realigned, and the sibling view models (order detail, order create, pay success, the address screens) are being moved to the new names at the same time. Here that means myList, payCustomerOrder and confirmReceive. I am only renaming the calls. The response types stay BaseModel<BaseContentsBean<List<OrderBean>>>, BaseModel<WechatPayBean> and ResponseBody, and the callbacks, loading dialog and error handling are left untouched. I am not adding wrapper methods or aliases, because keeping both names would leave the interface ambiguous.

I still need to check that the service interface really declares these three methods with the same parameter types (a map, an order number plus a RequestBody, an order number) and the same return types. I also need to check that their endpoints match the old ones, since order detail's pay call goes through payCustomerOrder too. A test should confirm that listing, WeChat pay and confirm-receive each reach the expected endpoint and that their results still flow to the same LiveData outputs.